In the video preview screen, playback fails silently: if the video cannot be played, the user gets no feedback at all. Also, after leaving and returning to the screen, the player does not start again. A failure should show a short "try again" message, and returning should restart playback.

Right now `onResume` creates a fresh `MediaPlayer`, but nothing prepares it or hands it a source. Probably the surface callback is where playback normally starts, via `getTotalPrice()`. On a first launch that callback runs after `onResume`. On a return, though, the surface may already exist, so the callback may not run again and the new player is never started. I'll check `getTotalPrice()` to confirm it sets up the data source and starts playing. Since a `surfaceReady` flag exists, I'll use it in `onResume` to call `getTotalPrice()` when the surface is already usable. That's better than always calling it, because the display surface may not be there yet. I also need to confirm the surface callbacks set and clear that flag.

The `OnErrorListener` returns true, which swallows the error with no sign to the user. I'll keep returning true so no default handling kicks in, and show a short `Toast` using the existing `look_video_fail_try_again` string. A test should check that an error triggers the toast. It should also check that resuming with a ready surface starts playback, and that resuming without one does not.